The popup adapter that lists currency choices (BTC, USD, EUR) in the prices, dashboard and hash-rate screens is named as if it were for mails. The misleading name confuses anyone reading or reusing it. It should get a name that says it is a general popup list, with the popups behaving exactly as now.

The prices screen builds a small list of currency codes, upper-cased USD and EUR, and hands it with the activity to PopupMailsAdapter before setting elevation on the list. The same adapter fills the currency popups in DashboardFragment and HashRateFragment. Nothing there is about mail, so the name probably survives from an earlier use. Since the class only renders a plain list of strings, I'm renaming it to PopupListAdapter rather than adding a currency-specific adapter or a wrapper, which would just duplicate it.

The rename touches the adapter class and its file, plus every import and constructor call. In this fragment that means the import and the single setAdapter call. The constructor keeps taking the data list and the activity, so the call sites only change the name. Any other references, such as in layouts, tests or other adapters, still need a check. Behaviour should not change, so the only thing to confirm is that the build compiles and each popup still shows its currency entries.